TaskExecutor has many near-identical entry points for running string tasks (executeStringTaskB, C, D, E, executeTask, executeBackgroundStringTask, executeQueuedStringTask). Call sites pick among them inconsistently. Every caller should use one plain string-task entry point, so the choice no longer looks like it matters.

In this share activity, two paths launch ShareGameTask through TaskExecutor.executeStringTaskC with an empty string argument. The first is the renren path, where a pattern is matched against appInfo.activityInfo.name. The second is the item-click path, which runs when shareTarget.label is non-empty and the package pattern matches the activity name. Other activities do the same thing through lettered or oddly named variants. It is unclear what separates these variants, and the names don't say. Whether they really differ in threading or queueing needs a look in TaskExecutor before I fold them together.

If they turn out to be equivalent, I'll switch every caller, including both sites here, to executeStringTask and keep the task objects and arguments exactly as they are. Then I'll delete or deprecate the variants. The other call sites change along with this file. A test should confirm that ShareGameTask still runs off the UI thread. It should also confirm that the toast still appears when the target app isn't installed.